When a new message arrives while the chat page is open, the page does not show it. The NewMsgEvent is posted, but the message list stays as it was until the page is reopened. Users chatting live miss replies. The open chat should show an incoming message as soon as the chat's stored messages change.

Today the chat activity's test posts a NewMsgEvent and only checks that no conversation's unread count gets cleared. It never checks that anything appears in the list. I suspect the activity loads its messages once when it opens and then does not react when new ones are stored. That would leave the RecyclerView adapter stuck at its first count. The fix probably belongs in the activity: when the event arrives, or more directly when the stored MSG data changes, it should reload the messages and update the adapter. I still need to check where the activity gets its list from and whether that query is tied to the chat's user ids.

The test should pin down the real flow. The list starts empty. A MSG between 5001 and 5002 is saved through DaoHelper.saveEntry, the event is posted, and the adapter then reports exactly one item. Unread counts for open conversations must still stay untouched, so the existing assertion on cleared.conversations stays. The main looper may need idling before the count updates. I also want a reload that runs after the page is destroyed not to touch a dead adapter.